Tapping retry or the load-more row at the bottom of a paged list needs to keep asking for the next page. The adapter now exposes what to do on retry as a property, not a field, so the click handler has to read it through that property. On the product detail screen, the next page of reviews is started through a launch helper whose arguments are hard to read. It should plainly run in the view model's scope, with default context and start, so it is cancelled when the view model is cleared.

Today `NavigationClickListener.onClick` sets `LoadingEvent.INSTANCE` as the load state on the owning `LoadMoreAdapter`. It then reads the adapter's `holder` field directly and switches on its kind `a` to decide which screen's next page to request, using `b` as that screen. The adapter, which is Kotlin, now keeps this as a nullable `retryAction` property, so from Java I have to go through `getRetryAction()`. The null check stays as it is. With no retry action set, a tap only shows the loading row.

For the product detail case, the launch goes through `kotlinx.coroutines.d0_2.s(scope, null, null, new ReviewLoadCoroutine(vm, null), 3)`. What the two nulls and the trailing 3 mean is unclear from the call. I'd rather call `BuildersKt.launch` directly with the view model's scope, `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, so the context and start mode can be read at the call. The body becomes a Java lambda taking `(scope, continuation)` that calls `ReviewLoadCoroutineKt.reviewLoadCoroutine(productDetailViewModel, continuation)`. That suspend function has to exist as a top-level function, and its return value has to pass through as the lambda's result. The imports change to match. Keeping `viewModelScope` keeps the cancellation behaviour the existing comment describes. Other listeners, such as the filter toggles, probably need the same move from raw fields to accessors.

A test should pin down four things. A retry tap sets the loading state first. The product-detail kind starts exactly one review load in the view model's scope. Clearing the view model cancels that load. A null retry action only shows loading and does not crash. The other kinds should still reach their screens' load-more calls, for example `DiscountedFragment`'s `loadMore(true)`.